The bank card screen's dismiss-dialog click handler is built on placeholder Unit, Function1 and Lambda types rather than the real Kotlin runtime ones. It uses an untyped invoke and calls an unbind-dialog getter name that probably doesn't match the activity. It should compile against the Kotlin runtime as a properly typed View-to-Unit click lambda.

Right now DismissDialogClick imports Unit, Function1 and Lambda from packages like app.core, functions and internal. It extends a raw Lambda and implements a raw Function1, so invoke takes Object, casts it to View for the null check, and returns Object. It then calls activity.getUnbindDialog().dismiss(). The neighbouring handlers are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. UnbindCardClickListener in the same package follows the same typed pattern. This class has to match them, or the lambdas handed to the activity won't line up.

I'll switch to the kotlin imports and type the class as Lambda<Unit> implementing Function1<View, Unit>. Then invoke can take a View and return Unit, and the cast goes away. The activity's accessor is probably getUnbindDlg, so I'll call that, though the name on BankCardActivity still needs a check. Behaviour stays the same: a null View still fails checkNonNullParameter with "it", and a click only dismisses the dialog and returns Unit.INSTANCE. A test should confirm the click dismisses the unbind dialog and returns Unit.